The phone button on the track screen opens a call dialog prefilled with the device's number. Today the only coverage is one step at the end of the satellite, traffic and panorama test. It checks that pressing call dials the prefilled number. Nothing confirms what happens when the user edits that number.

What's wanted:
- The call dialog dials the number as the user edited it.
- An empty or malformed number is refused with the existing toast, and the dialog stays open.
- With no SIM card, nothing is dialed.
- After a successful call, the dialog closes.

These rules should be tested on their own, not as the tail of an unrelated map test.

Right now `satelliteTrafficPanoramaAlongTheRouteAndACallToTheDevice` does two unrelated jobs. It drives the route playback through satellite, traffic and street view. Then it clicks `tv_ft_mobile` and checks that the `ACTION_CALL` intent carries "tel:14400001001", the prefilled value of `edit_input_mobil`. A failure in playback hides the call checks. The call checks also only cover the untouched default, so the dialog could ignore edits entirely and still pass.

I'll rename the playback test to `satelliteTrafficAndPanoramaAlongTheRoute`. I'll give the call dialog its own test that opens a fresh `track()`. After asserting the prefill, it needs to cover these cases:
- An empty field should toast "请输入手机号码".
- A short "1440000" should toast "请输入正确的手机号码", and the dialog must still be showing, so a bad number doesn't throw away the user's edit.
- A number typed with spaces and dashes, "139 0000-0002", should read back from the field as "13900000002". This pins that the field keeps only the digits, so the dialed URI is clean.
- The call should then go to "tel:13900000002", not the original number, and the dialog should be dismissed.

The no-SIM case is easy to miss. Robolectric's `TelephonyManager` shadow lets me set `SIM_STATE_ABSENT`. Reopening the dialog and pressing call should then toast "您为插入电话卡", and `nextStarted(track)` should return null. I need `Context` and `TelephonyManager` imports for the shadow lookup. The SIM state change comes last, so it doesn't affect the earlier part of the test.

Whether the dialog's click handler already validates in this order, reads the edited text, filters separators and dismisses itself still needs a look. If it doesn't, that code changes alongside this test. Separately, the groups test gains a check that `VehicleMarkerHelper.getCurrentDevice()` is "2001" before the tool loop, since the fence screens read the current device from there.